The listings job tests don't cover the park-home tiles that open the categories listing. From the Bristle Creek (brcr) park home, tapping "Things to Do" and tapping the park's custom "Scenic Spots" category tile should each show the right entries. Nothing currently guards either path against regressions.

ListingsJobsTest already reaches listings through ParkHomeStart.openFromParkHome, passing the park code, the tile's label and the activity class it expects. It then launches that intent with ActivityScenario and waits for known text, as the earlier test does when it waits for "Bristle Creek National Park". Two routes into CategoriesListingActivity have no coverage yet. The first is the Things to Do tile. My understanding is that CategoriesListingFragment.loadData switches to loading the things to do when the title is categories_item_everything, so I want to confirm that branch yields real content, such as "Hiking", for brcr. The second is a park-specific category like "Scenic Spots", which should list its own places, such as "Old Pine Grove".

I'm adding two j13 tests that reuse the existing helper instead of building intents by hand. That way tile lookup and activity-class checking stay in one place. The Things to Do label comes from R.string.mobi_nav_things_to_do_title rather than a hardcoded string, so a wording change won't break the test. The custom tile has no resource, so its literal label is fine. Each test pins one thing: the correct activity opens from the tile and a known item renders. No production code needs to change.